The type registry goes by two names: TypeRegistry and a second alias, TypeRegistry2, and code uses both. Readers can't tell whether they are distinct registries. Script completion code and its tests should refer to the registry by the one name, TypeRegistry, so there is a single obvious type.

TypeNameResolver holds a TypeRegistry2 field and takes one in its constructor. For primitive, void and null names it returns the shared constants PRIMITIVE_TYPE, VOID_TYPE and NULL_TYPE and calls lookupOrCreate, all through TypeRegistry2. The TypeRegistry class comment says TypeRegistry2 is another name for it, and its singleton is built with new TypeRegistry2(). So the alias is only naming noise. Keeping it means every reader has to check that the two are the same.

I'll point the resolver's field, constructor and static references at TypeRegistry directly. I'll also fix the singleton initializer, drop the comment line about the alias, and update the test that builds a registry. The static constants and lookupOrCreate should behave the same, so the resolver's results shouldn't change. Other users of TypeRegistry2 still need a search before the alias can go away. The existing resolution test should keep passing unchanged, apart from constructing a TypeRegistry.